In the free tools order history screen, a failed request for a later page hides the list that has already loaded and shows the empty state. Refreshing after data changes also leaves stale rows on screen while the reload runs. Only a failed first page should show the empty state, and a refresh should clear the visible list straight away.

Right now the onFailure callback of getOrders always hides recyclerView and shows noDataLayout. That is wrong for pagination. If page two or later fails, the user loses the rows already loaded and sees a "no data" view even though dataList still holds them. The callback can already tell which case it is in through isFirstPage. So I'll make the visibility swap depend on it, and leave hiding the progress dialog and resetting isLoading unconditional. The existing comment explains that page isn't advanced, so a later scroll retries the same page. That stays true, and with the list left visible it now makes sense.

In the refresh path where isDataChanged is true, page is reset and dataList is cleared, but the adapter is never told. The RecyclerView keeps drawing old rows against an empty backing list until the new response arrives, which can also cause index inconsistencies. I'll call notifyDataSetChanged right after clearing, guarded by a null check because adapter may not exist yet. A test should check that a failure on a later page keeps recyclerView visible, that a first-page failure shows noDataLayout, and that a refresh empties the list before getOrders(true) returns.